Restoring settings from a backup file behaves badly when the file is damaged, and it may also behave badly after a restore is cancelled. If the saved file on the phone is cut short or otherwise unreadable, the admin should see a clear message, "The backup file could not be read.", and the lock's users should be left alone, with nothing sent that resets or rewrites them. Cancelling a restore partway should also leave the app able to run a later restore to completion. This matters because a bad file or a change of mind must never wipe the users on the lock.

The restore test currently has a single happy-path case. It builds the backup inline: an admin, plus one user with a period limit, saved as the serialized backup object into the NETBOX folder under external storage. It then taps row 8 of the setup list, confirms, and waits up to 30000 ms for a dialog reading "Restore completed." The wait condition fetches the dialog message view twice and casts it inline. Nothing covers a file that fails to deserialize, and nothing covers backing out of a restore and trying again.

The cause sits in the app's restore path rather than in the test. My guess is that a stream that ends early, or whose class data does not match, is not caught in a way that stops the restore before users are reset. It needs to fail early with a readable message, before any user-manage frame goes out. The app side is getting its own handling for this, including the exception type it imports, and I still need to check exactly where the read happens relative to the reset. The test has to pin the outcome down from the outside.

To create a damaged file I reuse the real backup rather than writing random bytes. I turn the inline setup into a helper that writes the backup and returns the File. The new test reads every byte and writes back only the first half. That produces a genuine truncated object stream, which is the realistic failure: an interrupted copy or a partial download. Because I keep the full byte array, I can restore the file later in the same test without serializing it again. A second small helper returns the dialog message text, or null when no dialog is up. The existing wait condition shrinks to a plain equality check, and the new assertions read the same way.

The key edge case is the lock's background traffic. The app sends date-time writes periodically, and the existing test already drops writes to UUID_BLE_E1K_ADMIN_DATETIME. So after the error dialog is dismissed, I call admin.settle() and then require that every write recorded since the restore began carries that date-time UUID. Any reset or user frame would break that check. Exact equality on the message text also guards against a generic error dialog slipping through.

For the cancel path, I put the whole file back and start a restore. I press positive on the first prompt and negative on the one that follows, which should abandon the restore. I let the phone run for 500 ms, then start over and confirm. The final restore must reach "Restore completed." within the same 30000 ms budget. That checks that a cancel leaves no flag, lock or half-open state that blocks the next attempt. It also checks that the earlier failure left nothing stale behind.

Both scenarios go into one test on purpose. The point is that a failed read and a cancel, run one after the other in a single session, still leave a working restore. Splitting them would lose that sequence. The original test keeps its assertions on the frames sent and on returning to the main layout. Only its setup and its wait condition move into the shared helpers.